The snacks list does not behave like the other meal lists. It should reload its saved snacks every time the fragment comes back into view. Its column count should follow the screen's physical width, not its pixel count, so dense phones do not get the wide-screen layout. Item display should match the other food lists.

Right now SnackFoods overrides a method called w() that calls super.w() and then starts LoadSnacksTask with "Snacks_Foodlist". The name is unclear. The list should refresh whenever the fragment is shown, so the reload belongs in onResume(), which the framework actually calls. The breakfast, lunch and most-used fragments need the same fix. The column count divides MainActivity.getScreenWidth() by 100, and the comment says the result is capped at 7. If that width is in raw pixels, a 1080-pixel phone always hits the cap. I'll switch to a density-independent width, getScreenWidthDp(), in every grid, including the icon chooser dialog.

I'm also switching the adapter from SnacksAdapter to MealFoodAdapter. MostUsedFragment already uses MealFoodAdapter, so snacks will render the same way as the rest. I still need to check whether SnacksAdapter is used anywhere else before dropping it. The comment's worked examples, 540 and 1080, assume pixel-like values and probably need rewording for dp. A test should confirm that resuming the fragment reloads "Snacks_Foodlist". It should also confirm that a known dp width gives the expected column count, including the cap at 7.